When restoring settings from a saved file fails, the progress dialog can be left on screen. The user then gets no sign that anything went wrong. A failed restore should close the dialog and tell the user the restore failed, so they are not left waiting.

At the moment, loadSelectedFile reads the file at selectedIndex into the settings store, exports it as bytes and passes them to pushManager.uploadConfig. Everything sits in one try block, and the catch only prints the stack trace. If an exception is thrown before the normal dismiss runs, progressDialog stays visible and no message appears. The screen looks stuck.

In the catch, I dismiss progressDialog when it is non-null, since the failure may come before the dialog is created. I then show a short toast built from the str_sys_recovery and str_fail strings, which matches how the screen already builds its messages. I keep printStackTrace for diagnostics. I am not splitting the block into finer-grained handlers, because every step should give the same result to the user.

The doc comment needs updating so it no longer describes the old behaviour. A test should force a read or export failure and check two things: the dialog is dismissed and the fail toast appears. It should also cover the case where progressDialog is null.